The invite-friends screen's view model no longer compiles. Its UI state now uses different field names for the team member page, the selected team level, the page status and the VIP level list. The view model needs to write to the current names so team, user and VIP data show up again.

InviteFriendsViewModel fills its state with copy calls on the old fields. It writes the team overview together with teamMemberPage and selectedTeamLevel. loadUserInfo sets mode to 1 alongside userInfo. The VIP loader writes the level-sorted list into vipLevels. The state class probably now exposes teamMembers, teamLevel, pageStatus and vipLevelList, so these named arguments no longer resolve.

The same kind of renaming shows up in the wallet record, lucky wheel, exchange mall and meeting view models. So I rename the arguments to match and keep the values and logic as they are. The level sort and the pageStatus value of 1 stay the same. I should check that pageStatus has the same meaning that mode had, and that nothing else, such as the screen's composables, still reads the old names. A compile check plus a test that loadUserInfo sets pageStatus to 1 and vipLevelList comes back sorted by level should cover it.